In Marker, the fields `type2` and `position` have names that say nothing about what they hold, and `position` is easy to confuse with the trigger location `pos`. Readers of the class need the names and Javadoc to say what each value means, with no change to behaviour.

Marker extends ProximityTrigger. It passes `pos` and `radius` to the superclass with -1, so the recurring effect never shows. In onTrigger it calls ClientMessages.sendLoadScenario with `type2` and `position.x`/`position.y`. That call makes clear that `type2` is the scenario level to load and `position` is where the player ends up. The Javadoc calls `type2` "the type of the marker", which misleads readers. Having both `pos` and `position` in one constructor invites mixing them up, which is why the existing comments have to warn about it. I'll rename them to `level` and `destination` and rewrite the Javadoc and comments to match.

The fields are private and final, and the constructor takes its arguments by position. Callers and the argument order stay as they are, so no other file needs to change. Behaviour is the same: sendLoadScenario still gets the same values in the same order. A test would build a Marker with distinct `pos` and `destination` points and check that triggering it sends the level together with `destination`, not `pos`.